When the editor view is set up after being attached, its pre-draw work is registered a second time on top of a registration the view already gets, so the per-frame line bookkeeping can run twice each frame. The editor should run that work once per frame and still receive its settings.

Right now the index-2 branch of ViewRunnable casts the view to AdvancedEditText, adds it to the view tree observer as an OnPreDrawListener, and then calls init(). But TextView already registers its own onPreDraw at the first measure, and AdvancedEditText overrides onPreDraw without ever unregistering. So once the view has been measured, that registration stays for good. The explicit add on top of it is redundant and probably makes onPreDraw fire twice per frame, doing its work for nothing. I plan to drop the explicit registration and keep only init(), relying on the framework hook. I will also rewrite the class comment so it says where the per-frame call comes from. I'd rather not guard the add with a "not already registered" check, because the observer gives no clean way to ask that.

Whether onPreDraw runs now depends on the view being measured, so the AdvancedEditText test has to let a frame happen by idling the main looper rather than assuming the listener is there. It should use native graphics so that long lines really wrap. It should pin that currentLine reaches the last line, and that turning off autoBreakLines brings the line count back to 2 after idling.